Several shared fields on GameCanvas have names that say something other than what they hold. The projected tile position is stored in cursorX5 and rotY. The isometric tile steps are called gravity and friction. The current quest index is currentLevel, and per-quest states are kept in buildingIds. Other misnamed fields include cellStatesC, hoverIndex2, elapsed and slotIndex. Reading the unit code means decoding these names every time, and the UI tests poke fields by these misleading strings. The fields should be renamed to describe what they hold, and every reader and the tests should be updated, with no change in behaviour.

Today the unit code reads a lot of GameCanvas state through names that mislead. After projectTile or projectTileOffset runs, the unit copies GameCanvas.cursorX5 and GameCanvas.rotY into pixelX and pixelY. That pair is the projected screen position of a tile, not a cursor or a rotation. The anchor helper writes the midpoint of computeBounds' box back into the same pair, using bgScale and rotY2 as the left and top bounds. The isometric step sizes are gravity and friction, added to the map origin anchorX2 and anchorY2 when targetPixelX and targetPixelY are computed. They are also used as half-footprint offsets in placeAtPixel and when a stored unit's x is restored.

The quest logic has the same problem. currentLevel is the index of the active quest. The code indexes buildingIds with it and compares the value with 2, 4 or anything above 4, so buildingIds is really the state of each quest. cellStatesC is bumped on knockouts for quests 7, 21 and 32 and checked against a threshold column, so it is a goal counter. hoverIndex2 is read as the last quest started when the sound variant is chosen.

I want names that match these roles. projX and projY hold the projected position, and tileStepX and tileStepY hold the steps. mapOriginX and mapOriginY are the origin. boundsX and boundsTop are the left and top of the bounds box. activeQuest is the quest index and questStates are the quest states. goal1Count and goal2Count are the counters, and lastQuest is the last quest started. In GameCanvas a few other fields only move through its own code or the tests. elapsed becomes autosaveCountdown, slotIndex becomes harvestCounts and menuLayout becomes sqrtTable. bonusElapsed becomes hintWaitTime, logBuffer becomes messageBuilder and endTurnFlag becomes boxClosed. This is a rename only. I am not touching any expressions. The guard conditions, the quest numbers in the group checks, the factor of 3 for quest 35 and the minus 45 offset for quest 21 all stay exactly as they are.

I could add wrapper accessors or a small projection result object instead. That would add indirection to a hot per-frame path and a second way to reach the same data. Plain renames keep the static-field style the code already uses everywhere. The stale comments I leave only where they still read correctly. The comment by the anchor helper names bgScale and rotY2 and needs a look. The comment near the sound choice still mentions hoverIndex2, so I should check it against lastQuest.

The edge cases are mostly about reflection. Tests reach fields by string through game.get and game.set. A renamed field that a test still names would fail only at runtime, not at compile time. So every test string has to move with its field. PestTest uses questStates, activeQuest and harvestCounts. QuestTest uses questStates. SaveTest uses questStates and autosaveCountdown. FrontEndTest uses sqrtTable and TipTest uses hintWaitTime. I also need to search the project for other readers of the old names. That includes any save or load code that touches questStates, and javadoc in GameCanvas that cites the old names, such as the table description mentioning the goal thresholds.

For tests, the existing UI tests are the right guard. QuestTest should still see state 4 for quest 0 after the story. PestTest should set the first seven quest states to 8, clear activeQuest to -1, and see the same harvest counts after curing. SaveTest should still autosave when autosaveCountdown is zeroed. FrontEndTest should find the square-root table, and TipTest should see a caption starting with "Tip: ". If these pass with the new strings, the rename has kept behaviour intact.